The activity for editing profile content returns literal result codes, 12 after a nickname change and 13 after a signature change. The calling screen has to match these bare numbers, which makes them easy to mistype or let drift apart. The codes should come from one shared, named definition so both sides agree on what each means.

In ModifyContentActivity, a successful nickname update shows a toast, stores the new nickname on BusApplication.userBean, saves it through the SP util, and then calls back(12). The signature path does the same with the signature field and calls back(13). The 12 and 13 are probably result codes the caller reads to decide which field changed. As bare literals they carry no meaning, and any other place that checks them has to repeat the same magic numbers.

I'll use named constants from the project's MyCode utility, NAME and SIGNATURE, and import it here. This still needs a look: I must confirm that MyCode already defines these with the values 12 and 13, or add them there. Otherwise the caller matching the old numbers would stop working. Failure handling and the saving of userBean stay as they are. A test should pin down that each successful update returns the matching code to the caller.